The retry counter in the master-server query loop is called `trys`, a misspelling that also shows up in the nearby comment. It makes the failure-handling code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour.

The query thread in MasterServerQuery declares a local counter, `trys`, before it resolves the master server. In the IOException handler it increments that counter, logs a warning and checks `trys >= MASTER_SERVERS` to decide whether to give up. A comment there explains that the counter is never reset, so failures add up across pages. The only problem is the spelling. I want `tries` so the name reads as English and can be found by searching. I am not touching the reset semantics or the comparison. The comment records that accumulation as current behaviour, and changing it belongs in a separate, deliberate change.

This is a rename only. The declaration, the increment, the bound check and the comment all have to move to `tries` together. The variable is a method-local, so nothing outside this block refers to it. I will still check that no other use of `trys` remains in the file that would break compilation. No new test is needed. The existing behaviour should stay the same: the listing is abandoned once the total number of IOExceptions reaches MASTER_SERVERS.